The canvas field that holds which level is being played, from 1 up to 15, is called `mode`. That name says nothing about what it holds. Code that picks images, physics speeds, obstacles and collision checks per level reads `stage.mode > 5 && stage.mode <= 10` and similar, and a reader has to work out that these are level bands. The field should carry a name that says it is the current level number. That name should be used everywhere it is read or written, including the tests that set or check it. Behaviour must not change.

The Player class reads `stage.mode` in many places. It uses it to pick a falling speed when boosted: +3 for values above 5 and up to 10, +2 otherwise. It uses it to choose quarter or half steps of velocityY, and to decide which collision sets apply. These are the ground obstacles with width×10 or width×27, the markers in 1, 3 and 4, the title blocks in 5, the posts in 2–4 and the shooter in 2 and 4, the big obstacle in 4, the structure in 6 and 9, the towers in 6 and 8, the creature box in 10, the small posts above 11, and the per-level block tables for 11, 12 and 13. Elsewhere, `startLevel` assigns the field, `advanceLevel` increments it and stops at 15, and the midlet sets it to 1 on a new game. So the value is simply the level number. The name `mode` hides that, and it could be confused with the separate `Joe_Midlet.state` machine.

What I need is a pure rename of the public field on GameCanvas to `currentLevel`. Every reader and writer has to be updated in the same step. I am not going to add an accessor or a separate level variable while keeping `mode`. The field is public and is written from outside the class: the midlet and the test harness both assign it directly. Two fields would need syncing, and an accessor would add a layer that code built in this style does not use elsewhere. A direct rename keeps every comparison byte-for-byte the same apart from the identifier.

I have to be careful to keep each bound exactly as it is, even where the bounds look inconsistent. For example, the ground obstacle loop uses `< 10` for the second band while the gravity code uses `<= 10`. GameCanvas image loading uses `< 5` in one place and `<= 5` in another, and the small-post check is `> 11` while the block tables start at 11. None of that is in scope here. Touching any of it would change which level gets which collision or image, and the task is a rename with no behaviour change. The empty branch for moving left and right while on the ground also stays as it is.

Besides Player, several other places read or write the field and must use the new name. In GameCanvas these are the field declaration, `loadImages`, `startLevel`, `unloadLevelImages`, `advanceLevel` and the satellite draw check, plus whatever else in that file compares it. GameScreen's animation branches need the same change, and the midlet's new-game reset. The rest of GameCanvas probably contains more reads further down, so I need to go through the whole file rather than trust a quick scan. GameScreen's class comment and the flipper comment mention "mode" in the sense of a level, and they should say "level" so the wording matches.

The tests in PlayTest assert the field after a new game, wait for it to equal 2 after the level-one score slide, and assign it directly to jump to a level before calling `loadImages`. Those lines must switch to `currentLevel`, or the test sources will not compile. A search for `.mode` across the project afterwards should find nothing left over.

For verification, the existing play test already pins the important parts. It checks that a new game starts at level 1, and that finishing level one via the score screen leads to level 2 with `levelComplete` cleared. The test that sets an arbitrary level and loads its images also checks that images are chosen by the renamed field. If those pass unchanged apart from the name, the rename has preserved behaviour. No new test is needed, because nothing observable changes.